The password-reset presenter talks to the server through types and methods with unclear names: a callback type whose two handlers are both called a and differ only by parameter type, and a response whose status code and payload come from b() and a(). Nobody can tell from reading it which handler covers success and which covers failure, or what each accessor returns. The presenter should use the standard Retrofit 2 call, callback and response types under their public names, with behaviour unchanged, so the reset and change-password flows can be read and maintained like the rest of the networking code.

Today storeValue and storeValueInGroup each pass an anonymous d_2<BaseViewModel> to the repository. Both overrides are named a, and only the second parameter (an l<BaseViewModel> or a Throwable) tells them apart. Inside, response.b() is compared against 200 and response.a() is read for getStatus() and getMessage(). From the way they are used, b() returns the HTTP status and a() the parsed body, so the types behave like Retrofit's Call, Callback and Response. I will import retrofit2.Call, Callback and Response in place of the g imports. Each a overload becomes onResponse or onFailure according to its parameters, b() becomes code(), and a() becomes body().

I am renaming, not wrapping. An adapter that maps the unclear types onto readable ones would keep both vocabularies alive. The other presenters and the ChangePassword screen are being moved onto the same retrofit2 names, and the new ForgetPasswordPresenter already uses them, so one consistent vocabulary is the goal. It follows that repository.resetPassword and repository.changePassword must declare a Callback<BaseViewModel> parameter. The service behind repository still needs a look, and it probably has to change in the same step, or this will not compile.

Behaviour has to stay exactly as it is. In storeValue, a 200 with status "0" still calls view.mergeData with the server message and the entered code and returns early, skipping stopSync. Any other status calls view.sync with the message. In onFailure, the connection message still appears only when the cause is null or its text contains "No address associated with hostname", and stopSync runs for every failure. In storeValueInGroup, status "0" still does nothing, any other status shows the server message, and a non-200 code shows setting_errormessage. Its onFailure stays empty, and the rename does not change that. body() is still read only after code() is 200, so where the body is dereferenced does not change. A 200 with an empty body would still fail as it does now. I will not alter that here.

A test should mock the repository, capture the Callback it receives, and drive it directly. For storeValue: a 200 response with status "0" calls mergeData(message, code) and not stopSync; a 200 with another status calls sync(message); and onFailure with a null cause, and with a cause naming the unresolved host, both end in stopSync. For storeValueInGroup: a non-200 code yields the setting_errormessage string, and a 200 with a non-zero status passes the server message to sync.